The cloud sync code is hard to follow because its names describe the wrong thing. The provider method called stop() actually runs a sync, while startSync() only selects the provider or asks the user to sign in. The manager's runSync(type) does not run anything. setAutoSync reports whether a sync succeeded. The Boolean subject called "enabled" holds the Wi-Fi-only setting, and the onSyncRequested flag means "forced". Rename these so each name says what the code does, and fix the comments that rely on the old names. Behaviour must stay exactly the same.

Right now AbstractCloudSync exposes two public abstract methods, startSync() and stop(), plus a protected setSyncEnabled(boolean). On both GoogleDriveSync and DropboxSync, startSync() calls setSyncEnabled(false) and stop() calls setSyncEnabled(true). The false path only reports a sync mode or dispatches a sign-in action. The true path connects and runs the sync. So "stop" starts work and "startSync" starts nothing. CloudSyncManager makes this worse. onSyncRequested ends with selectProvider(...).stop() to run a sync, and its Javadoc has to explain that stop() "on the Drive provider runs the sync". runSync(type) calls startSync() on the provider for that type, which in practice selects it.

The listener side has the same problem. SyncListener.startSync() is a notification that a run has begun, and the manager answers it by setting status 1. setAutoSync(success) is the end-of-run report. finishSync calls it with its complete flag, and the manager stores that as the last-sync result and sets status 3 or 2. enabledSubject is seeded from isWifiOnly() and written by setWifiOnly, and canSyncNow only checks Wi-Fi when it is true. The onSyncRequested parameter onSettingsAdded skips canSyncNow and is the only case where "limit reached" is dispatched, so it really means "forced". The ActionCreator field is called settings, but what it dispatches ("limit reached", "google_sign_in", "dropbox_sign_in") looks more like routing to screens or flows. Calling it router is probably closer to the truth.

I could leave the names alone and add more comments, since the code already does that in places. But those comments exist only to apologise for the names, and every new caller would still have to read them. I could also restructure the providers, for example splitting connect into two methods. That would change control flow in a change that should be behaviour-neutral. Renaming is the smallest fix that makes the call sites read correctly. The new names are select()/sync() for the public pair, connect(boolean sync) for the shared protected step, onSyncStarted()/onSyncFinished(boolean) for the listener, wifiOnlySubject, force, router, and selectCloudType(type) on the manager.

I need to watch for collisions and stale text. DropboxSync keeps a private startSync(String token) that actually runs the sync, and a private runSync(). Once the abstract startSync() becomes select(), that overload no longer sits next to a misleading public method. I will leave both private methods alone. Several comments name the old methods: the handleError contract in AbstractCloudSync, the cancelSync note, DropboxSync's handleError note, and the onSyncRequested Javadoc. All of them need rewording. StubSync has to follow the new abstract signatures while keeping its bodies: select still reports mode 0, and sync and connect stay empty.

Outside the classes in front of me, anything that calls CloudSyncManager.runSync(int) or the old listener methods will stop compiling. That is useful, because the compiler will find those call sites. UI code that picks a provider probably calls runSync and needs to move to selectCloudType. I still need to check other SyncListener implementations and the dependency-injection wiring of the ActionCreator parameter. The string keys passed to dispatch must not change.

Tests should confirm that nothing moved. A request that is refused, either because the user has no access or because canSyncNow fails when not forced, must set status 2 and dispatch "limit reached" only when forced. An allowed request must call the selected provider's sync(). selectCloudType must call select(), which on Dropbox with a stored token reports mode 2. Without a token it must alternate between dispatching "dropbox_sign_in" and clearing the pending flag. onSyncFinished must always store the result and set status 3 on success or 2 on failure, but only when sync is enabled and a provider type is non-zero. setWifiOnly must still control whether canSyncNow re-checks Wi-Fi.